The section dividers in the Megamind test class carry internal tracking codes such as "MEGA-1 De-Gun", "MEGA-8/9/12 Holo-Watch" and "MEGA-11 rules". One inline comment also ends with "(SER-1)". These codes mean nothing to someone reading the tests without access to whatever list they came from, and they will go stale as that list changes. The dividers should name only the feature each group of tests covers, like "De-Gun", "cube", "Brainbot" and "Holo-Watch". The inline comment should describe the behaviour with no code attached. No test behaviour should change.

The test class is split into groups by long dashed comment dividers. Each divider currently starts with an identifier like "MEGA-1", "MEGA-2", up to "MEGA-11", followed by the feature name. The Holo-Watch divider combines three ("MEGA-8/9/12"). Inside the Titan Serum test, the comment explaining that a use in the air by anyone else is a dose of the serum ends with "(SER-1)". These are the only places such codes appear in the parts of the file I am editing.

The problem is readability and durability. The codes point at some external numbering that a reader of the test file cannot resolve. The combined "8/9/12" shows the numbering no longer lines up neatly with how the tests are grouped. The feature names after the codes already say everything a reader needs to find the right section.

I considered two other options: keeping the codes and adding a legend, or moving them into test display names. Both keep the dependency on the external numbering and add upkeep. Deleting the prefix and keeping the existing feature names is the smallest edit that serves the reader. I keep the dashed rule and the name text exactly as they are, so the visual structure stays familiar. Where a name is lowercase, such as "cube" and "rules", I leave the casing alone rather than normalise it. That avoids widening the change.

Nothing else needs to change in this file. The test methods, their assertions and their string literals stay untouched. The literals include things like "mm_dusted" and "Minion is already out, sir.", which are runtime values, not tracking codes. I should still search the rest of the project for other "MEGA-" or "SER-" references in comments. I am editing only this file, though, so anything found elsewhere would be a separate clean-up.

Because only comments change, there is no new behaviour for a test to pin down. The existing suite should compile and pass exactly as before. That, plus a quick search showing no remaining code prefixes in this file's comments, is the check that matters.